The basket repository only offers fetching and resetting under generic names. The new redeem and checkout screens need to set the number of shopping bags, reload the basket after discounts change, load the user's next basket after payment, and reload when leaving a screen.

Today the repository can remove shopping bags through PutShoppingBagsCoroutine with a quantity of 0 and a basket id, and it has fetchActiveBasket and launchFetchActiveBasket. Callers that want a plain refresh, or a refresh after payment, have to know when forceRefresh matters. The redeem view model calls basketRepository.refresh() before it starts the redeem tracker. So I'm adding thin entry points that name the intent. putShoppingBags wraps the coroutine in wrapApiCall so callers get a Resource<Basket> and not an exception. It passes null as the basket id, which probably means the active basket. refresh calls fetchActiveBasket with its defaults. clearBasket forces a refresh, because after a purchase the paid basket is closed and a cached copy would be stale. reset is not suspending. It launches in the repository's own scope, so the fetch outlives a screen that is going away.

The differences between these functions are small, and the KDoc has to say why each one exists. removeShoppingBags and resetBasket stay as they are. A test should check that after payment clearBasket brings back a new basket id. It should also check that putShoppingBags returns a Success with the updated basket.